The rotation animation in the music list adapter repeats forever by passing a bare -1 to setRepeatCount. A reader has to know that -1 means infinite, and the doc comment has to explain it. The repeat should state its intent directly so the code reads on its own, with no change in behaviour.

Today initAnim builds a rotation from 0 to 360 degrees about the view's centre. It runs for 3000 ms with a LinearInterpolator, sets fillAfter, and calls setRepeatCount(-1). The -1 is a magic number, and the Javadoc spends a sentence telling readers it equals Animation.INFINITE. I want to pass the framework constant Animation.INFINITE instead. That keeps exactly the same runtime value, so the animation still loops without end. The comment can then simply say the animation repeats indefinitely and stop decoding the number. Duration, interpolator and fillAfter stay as they are.

I need to check that Animation is imported in this file. The rotation object is probably a RotateAnimation, which inherits the constant, so referencing it through the base class is fine. There is no behavioural edge case, because the value is identical. A test would only need to assert that the configured repeat count equals Animation.INFINITE and the duration is 3000. I'm also tidying a misnamed animation variable in the dialog class in the same spirit.